The activity does not compile. It refers to its layout and its raw ffmpeg binaries through identifiers like R$layout and R$raw, which are not valid source references. The class needs to resolve those resources through the normal R class so it builds and can still load its layout and the right ffmpeg binary.

Today onCreate calls setContentView with R$layout.activity_main. The binary-copy code picks R$raw.ffmpeg for arm, R$raw.ffmpeg_x86 for x86 or i686, and R$raw.ffmpeg as the fallback. Nested classes are written with a dot in Java source, so these R$ names do not resolve, and the class fails to build. I'll switch every reference to R.layout and R.raw. The arch branching and the copy through ResourceCopier.copyRawResource stay exactly as they are.

The class sits in com.example.androidffmpeg, but the real resources live under com.evnonex.videomergedcfj. So I also need an R class in this package whose layout and raw fields forward to that package's R. That lets the short R.* names keep working without editing each import. I'm leaving it open how the drawable and id constants there line up with the generated values; that still needs a look. A build check is the main test: the activity compiles, inflates activity_main, and the matching ffmpeg raw resource is copied on arm and on x86.